On the video identification success screen, pressing back can crash once the fragment has been detached from its activity, because the activity reference is used unconditionally. The fragment also holds on to its views and its activity after they are gone. Back handling should be safe, and the fragment should stop keeping destroyed views and its old activity alive.

In `MyIdentficationVideoSucceedFragment`, the back-key handler builds an Intent with "result" set to true, then calls `mActivity.setResult(200, intent)` and `mActivity.finish()` with no check. If a key event arrives after detach, or `mActivity` was never set, this throws a NullPointerException. The fix is to guard both calls behind a null check. The handler still returns true, so the back event stays consumed either way.

For the leaks, the fragment's view fields (`btn_back`, `mTitleTv`, `tv_message`, `tv_des_name`, `my_result_ok_btn`) outlive the view hierarchy. I'll clear them in `onDestroyView`. I'll null `mActivity` in `onDetach` only when it is the same object as `getActivity()`, so I don't wipe a reference that `BaseFragment` or something else deliberately pointed at a different activity. Before relying on this, I need to check that no other code in the fragment uses these fields after `onDestroyView`. A test should send back after detach and expect no crash.